Saving the uploaded-images data fails silently today. If the data file can't be written, the user gets no sign of it, and their image history is quietly not stored. The reader and writer opened on the data file are also never closed, which leaks file handles. Separately, the listener list breaks with a ConcurrentModificationException if a listener adds or removes listeners while it is being notified. Saving should report failures to the user, files should be closed after use, and listeners should be able to change the list during a notification.

Right now the load path in DataManager passes a fresh FileReader straight into XStream's fromXML and never closes it. The save path does the same with a FileWriter in toXML. The catch in the save method is empty, so any Throwable, including the IOException from opening the file, vanishes. A writer that is never closed may also never be flushed, so even a "successful" save could leave a truncated file. I'll wrap both streams in try-with-resources. On save, the catch will call ImageUploader.showErrorDialog with a "data.save.error" key and an HTML message that includes e.getMessage(). The load path already falls back to empty data on failure, so it only needs the resource fix. The same reader and writer pattern shows up in the settings dialog and the pattern/banner/version info helpers, and those should get the same treatment. Settings save should report its failures in the same way.

The listener list is an ArrayList that fireDataChanged iterates under its lock. The existing comment admits that changing it from inside dataChanged throws. I could copy the list into a snapshot on each fire. A CopyOnWriteArrayList gives that snapshot for free, lets add and remove happen from any thread, and fits a list that changes rarely and is read often. A running notification then goes on over the list as it was when it began. I'll update the comment to say so. The synchronized blocks around iteration probably become redundant, and that needs a look.

One edge case is that the dialog is raised from whatever thread calls save, so showErrorDialog's threading needs checking. For the test, I'll make the data file path unwritable by replacing the file with a directory of the same name. Then I'll call saveImagesData on the EDT, assert that a label containing "Не удалось сохранить данные о картинках" appears, and clean up afterwards.